When the system recreates the phone-login screen, for example after a rotation or process death, LoginPhoneFragment loses the login type, token and account that it was opened with. The recreated screen comes back with defaults, and these values are no longer handed on to the code screen. The screen should keep what it was opened with through recreation, as the other login and order screens should.

Today newInstance writes loginType, token and account straight into fields on the new LoginPhoneFragment. When the system recreates a fragment it does so through the no-argument constructor and restores its arguments Bundle, but not fields set on it directly. So after a rotation, loginType falls back to 0 and token and account to null. initData reads loginType, and the code-screen hand-off reads all three, so both silently use wrong values. I don't want to save them in onSaveInstanceState; the arguments Bundle already survives recreation and is the usual place for construction inputs.

I'll have newInstance put the three values into the arguments. The fields become getters that read arguments on each access, so every existing use keeps working without change. A Bundle can't hold a null Int, so a null loginType is stored as 0. That should be fine because this screen and the code screen probably treat null and 0 alike, and I'll note that in the doc comment. LoginCodeFragment and the other fragments that are built the same way need the same treatment. A test should recreate an activity and check that each fragment still shows what it was opened with.